The group lobby screen and its neighbours are hard to read because many names describe the wrong thing. A field called playerIndex actually holds the selected game and goes out with table, join and help requests. Tutorial-seen checks read fields named hasUserData and userLevel. The shop tabs are reached through GroupTabPanel. Methods carry typos or unclear suffixes such as updateImagesVisibilit, showCNotifyMessage, setTitleU and setParentB1. Please rename these so each name says what it holds or does, across every caller. Behaviour and request payloads must stay exactly the same.

The lobby layer works, but nearly every call it makes goes through a name that hides its meaning. GameManager.playerIndex is not a player index. It is passed to BoardScreen.getGameTitle and BoardScreen.isGameTLType, and it is sent as the game argument of requests 10, 12, 41, 45 and 46. So it is the id of the game the user picked. In onActivate, GameManager.userData.hasUserData only decides whether tutorial 0 is shown, so it really records whether the rooms tutorial has been seen. Likewise userData.userLevel is read as a boolean next to isGameTLType to decide on tutorial 1, so it records whether the game tutorial has been seen. plusMoneyClicked switches to tab 0 of GroupTabPanel and then sends request 5, which is the shop flow, not a group. The rest are cosmetic but still misleading: updateImagesVisibilit is a typo, the C in showCNotifyMessage means nothing, and the U in setTitleU and the B1 in setParentB1 are unclear.

I am going with plain renames of the fields, methods and class, and every call site updates with them. The alternative the code hints at is to leave the names alone and lean on comments, as the viewingState and byte-cast comments already do. That has not worked: the byte-cast comment talks about playerIndex, so the comment has inherited the wrong meaning too. Keeping the old names as deprecated aliases would also leave two spellings in use. A straight rename lets the compiler find every caller I miss.

The new names are selectedGameId, roomsTutorialSeen, gameTutorialSeen, updateImagesVisibility, showNotifyMessage, setScreenTitle, setParentScreen and ShopTabPanel. The comment above the join request will then say that selectedGameId is cast to byte. It keeps the warning that the value must fit in -128..127 or it wraps. The casts themselves stay as they are in the join, password-join and view-board requests, so the bytes on the wire do not change. The Integer-boxed uses in requests 10, 45 and 46 also stay as they are.

This has to land together with the other screens. LobbyScreen, UserProfilePanel, GroupMemberScreen and probably others call showNotifyMessage, setParentScreen and ShopTabPanel as well. Along the way LobbyScreen's menu visibility calls become setItemVisible, and UserProfilePanel's selector call becomes setCurrentIndex. Its like and dislike requests pass a plain (byte) cast instead of an explicit Byte cast, which should autobox to the same value. The declarations in GameManager, the user data class, the toggle button, the base layer and the tab panel need the matching renames. I still need to check any reflection or string-based lookup of these names, such as selectors built from method names, because the compiler will not catch those. Saved user data read by field name needs the same check, since the tutorial flags might be persisted.

The edge cases all come down to keeping every condition exactly as it is. onActivate must still show tutorial 0 when the flag is false. The button handler must still show tutorial 1 only when the game is the TL type and the flag is false; otherwise it plays sound 13 and shows the images. The null-selection branches must keep sending notify id -1 with noTableSelectedText.

A test should check that the payloads of requests 10, 12, 41, 45 and 46 are unchanged for a given selected game, including the byte form for 12 and 41. It should check that the tutorial branches fire under the same flag values as before. It should also check that plusMoneyClicked still selects shop tab 0 before request 5. Beyond that, a clean full build is the main check.